The search loading screen can hang forever. If the search web-service call fails without storing a result, for example because it throws and only logs the error, the screen keeps waiting for a result that never comes. It should instead finish with code 2 and a null result, as it already does when the network drops.

Right now the watcher thread t2 loops on `while (r==null)`. The only early exit inside the loop is the `Util.isNetworkConnected` check. The search runs on a separate thread t. If consultaWS ends without assigning r, nothing else ever breaks the loop, so the activity spins indefinitely. A second, quieter problem is that r is a plain field written by one thread and polled by another. Nothing guarantees the poller ever sees the write. I'll make r volatile.

I'll make the loop also depend on `t.isAlive()`, so it stops once the worker is gone. Here I'm putting this in the while condition itself rather than as an extra check inside the body. That probably lets the code after the loop deal with a null r, and that path still needs a look to confirm it ends with code 2. The condition tests r first. If t stores a result and then dies between checks, a volatile read after the loop sees that result. The sibling loading activities need the same fix; there, cargarResultado has to return its thread. A test should pin down that a call that throws ends the activity with code 2 and a null result, and that a successful call still returns its result.